The update and channel code builds its reply maps and (key, value) results with a project-local pair type and map helper, EventField and MapUtil.mapOf. Kotlin's standard library already offers both. We want all of this on the standard types, so there is one pair and map idiom across the code. The keys and values callers see must stay exactly as they are today.

DownloadRequest.toMap builds its map by wrapping each field in an EventField and passing the array to MapUtil.mapOf. The keys are the manifest keys: schemaVersion, packageName, versionCode, versionName, minAndroidSdk, apkUrl, sha256, sizeBytes, publishedAt and releaseNotes. The doc comment says UpdateCache.readMetadata reads these keys back and IoSupport.fromMap parses them. EventField is doing the job of kotlin.Pair, with first and second fields, and the Kotlin runtime is already a dependency through Intrinsics and RangesKt. So I'll use kotlin.Pair with MapsKt.mapOf and leave the key names and the field order alone. I'm keeping the array-of-pairs form rather than building a HashMap by hand. I think MapsKt.mapOf keeps insertion order, much as MapUtil probably does, but I still need to confirm that.

This has to move in step with the rest of the code. readMetadata returns a Pair, and UpdateCache reads it with getFirst and getSecond. AppUtils changes getVersionInfo and buildResult, and ChannelHandler changes its error maps. Once nothing else uses EventField and MapUtil, I can drop them. A test should round-trip toMap through fromMap and compare the fields. It should also check the exact set of keys, and that sizeBytes and versionCode keep their value types.